The runnable that rebuilds the battery home-screen widget also carries three unrelated jobs, picked by kind 0 to 2: a DRM session event dispatch, a profile-installer diagnostics callback, and an AppLovin postback callback. That makes it hard to read and ties the widget code to SDK classes it has no business knowing. It should do one thing, rebuild the battery widget for a widget id, and nothing else.

Today f_2.run switches on kind. Case 0 passes manager and context to DrmSessionEventListener.EventDispatcher.b, case 1 to ProfileInstaller.a, and case 2 to com.applovin.impl.sdk.utils.m_2.A. Any other kind falls to default, which casts manager to AppWidgetManager and rebuilds the widget. The class comment admits this mixture. I mean to drop cases 0 to 2, the imports of ProfileInstaller and AppLovinPostbackListener, and the first sentence of the comment. The comment will then say the runnable only rebuilds the widget for widgetId. I could move those three jobs into their own small runnables, but that touches SDK code. The simpler step is to cut them here and check their call sites.

The risky part is that callers still build f_2 with kind 0, 1 or 2. Those kinds would land in default and fail on the AppWidgetManager cast. So before removing anything I need to find every place that constructs f_2 with those kinds and make sure each one already calls its target some other way. The DrmSessionEventListener import may not be used after this either, which still needs a look. A test should confirm that a widget-kind runnable still redraws the battery widget for the given id.